The base classes behind the auth, MPIN and set-PIN fragments each hard-wire a single binding inflater in a no-argument constructor, so a fragment cannot pass in its own. Each fragment should supply the inflater for its own view binding.

Today Hilt_AuthFragment has a no-argument constructor that calls super with AuthFragment$1.INSTANCE. That name is unclear, and the class is generic over V extends ViewBinding while ignoring V when it picks the inflater. So a subclass cannot state which binding it inflates, and nothing ties the inflater to V. Hilt_MpinFragment and Hilt_SetPinFragment do the same with their own fixed instances. I will make each constructor take a Function1<? super LayoutInflater, ? extends V> and forward it to BaseFragment. The wildcards match the variance of a Kotlin (LayoutInflater) -> V, so a function reference such as FragmentAuthBinding::inflate fits directly. I need to import kotlin.jvm.functions.Function1.

The alternative is to keep a hard-coded inflater in each class. That leaves V meaningless and repeats the same rigidity three times. Once the constructors change, the callers must change too. AuthFragment will extend Hilt_AuthFragment and pass FragmentAuthBinding::inflate, where before it extended BaseFragment directly. The MPIN and set-PIN fragments probably need to pass their FragmentMpinBinding and FragmentSetPinBinding inflaters, which still needs a look. A test should confirm that each fragment's binding is of the expected type and that its root view inflates.